Pressing Enter in the search screen of EmallEVMActivity runs the search twice, once on key down and once on key up. This duplicates requests and results. Each Enter press should hide the keyboard and run exactly one search.

Right now dispatchKeyEvent checks only that the key code is KEYCODE_ENTER. It does not check the action. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the block that hides the soft keyboard and runs the search executes twice per press. I want to act only on ACTION_DOWN. For any other action with the Enter key code, I still return true, so the key-up is consumed rather than passed on. That keeps the existing behaviour of stopping further dispatch, which the comment says is intended.

I could trigger on ACTION_UP instead, but down is more responsive. Key repeats while Enter is held could still fire repeated ACTION_DOWN events. Checking getRepeatCount may be worth a look later. A test should send a down/up pair for Enter and assert one search call, and check that non-Enter keys still pass through.